The push client's bind and unbind calls use unreadable RxJava names: rx.e_2 as the observer type and .a(...) for both scheduler and subscription. They should read as ordinary RxJava, using Observer, observeOn and Schedulers.io(), so maintainers can follow them and they match the rest of the app.

In PushClientManager, the bind and unbind flows each build a JSONObject holding the clientid and call bindClientId or unbindClientId through NetworkManager.createProxy(PushApiService.class). Each then chains .a(rx.f.a_2.d()) and .a(new e_2(){...}), with e_2 imported from rx. From the matching cleanups elsewhere, where rx.f.a_2.d() becomes Schedulers.io() and the final .a with an observer becomes subscribe, the first call probably places observation on the io scheduler and the second subscribes an Observer. So I'll write observeOn(rx.schedulers.Schedulers.io()) followed by subscribe(new Observer()), and import rx.Observer.

I deliberately use observeOn and not subscribeOn. The single-letter .a maps to observeOn in the other files, and nothing here adds a subscribeOn, so behaviour should not change. The anonymous observer bodies stay as they are, starting with onCompleted. A compile against the real RxJava API is the main check. A test could verify that both calls still send the clientid body and deliver results off the main thread.